In the sports circle list, the pull-down and load-more spinners keep spinning forever when the server responds without success. The list can also crash when no page information is available, either when the user scrolls to load more or when a successful response carries no page. The indicators should always stop, and these cases should not crash.

In notifyTaskCompleted for task 1, listView1.onRefreshComplete() runs only inside the responseEntity.getSuccess() branch. A failed response skips it, so whichever indicator started the request never stops. The fix is to call onRefreshComplete() first thing for task 1, before the success check, so every response releases the indicator. A failure handler inside the else branch would cover the same case, but it would duplicate the call for no benefit. On success, page is replaced by the server's Page, which could probably be null. The fallback branch then calls page.getResult() with no check, so I change it to an else-if on page != null. With a null page, the adapter simply keeps its current rows.

The load-more path in the refresh listener dereferences page to compare getPageNum() with getTotalPage(). A null page should fall through to the existing else branch that stops the spinner, so I check for null there too. Tests should show that a failed response stops both indicators, and that a null page, on load-more or on a successful response, causes no crash.